Several names in the text-editor menu code carry leftover typos and prefixes that make the code harder to read and search. The menu helper exposes its activity as getmActivity, with a stray field-style "m" in the name. The purchase text factory has createJapanaseFontText. The editor view has startShadowAling. Anyone working on the font, shadow, border or shop screens trips over these. The callers should use correctly spelled, conventional names throughout, so the code reads cleanly and new callers do not copy the mistakes. Behaviour must stay exactly the same.

In this font submenu, the activity is reached through mMultiLineMenuHelper.getmActivity() in six places. The constructor uses it to obtain the context handed to FontManager.getInstance. The block that sets the per-group preview uses it to fetch the localized "supports all … characters" strings for the Chinese, Japanese, Russian, Stylish and Thai groups. The buy-text branch for FontGroup.FONT_JAPENESE calls PurchaseTextFactory.createJapanaseFontText. None of this is broken at runtime. The trouble is the names: a Hungarian-style "m" leaked into a getter, and "Japanase" is misspelled.

I'm renaming the helper's getter to getActivity and the factory method to createJapaneseFontText at their declarations, then updating every caller. I could add correctly named aliases and deprecate the old ones. For an internal app API that only adds clutter, and a straight rename lets the compiler flag any caller I miss. I'm leaving the FONT_JAPENESE constant alone in this pass, even though it is also misspelled. Renaming it would touch the font-group definitions and whatever depends on them, and that probably deserves its own look.

The same rename has to land in ShadowSubView, MyFontSubMenuView, BorderSubView and ShopFragment, and probably in other subviews. ShadowSubView also calls editorView.startShadowAling, which becomes startShadowAlign, so EditorView needs the matching rename. I'll tidy a few nearby spots while I'm there. In ShadowSubView, a local named radius actually holds getBlurPercent, so I'll rename it to match. In BorderSubView, the constructor parameter shadows the field name. The literal size bounds there also read better as BorderEffect.MAX_BORDER_SIZE_VALUE and MIN_BORDER_SIZE_VALUE. I still need to check that those constants hold 6 and 1, because otherwise the clamping changes.

Since this is a pure rename, a successful build is the main check. A grep for getmActivity, Japanase and Aling afterwards should come back empty. A test worth keeping would confirm that the Japanese shop item and the Japanese font submenu still produce the same purchase text as before. Another would pin the border size clamping at its existing bounds.